Code that reads the privacy state and the pull-up info calls Java-style getters, and does so inconsistently: one place asks for the agreed flag with getAgreed(), another with isAgreed(). The privacy and pull-up models now expose plain Kotlin properties, with the flag named `agree`. Every caller should read these values through those properties so the project builds again and the consent and onboarding flows behave exactly as before.

In LaunchActivity the privacy-change observer pulls the state with getPrivacyState() and tests getAgreed() before calling onAgreePrivacy. onAgreePrivacy branches on getAgreeFrom() == 2. checkOnBoard reads getCurrentFrom() and getPullUpFrom() from a nullable PullUpInfo and falls back to "" for each. Elsewhere, MainProcessPrivacyAppDelegate asks the same event's state for isAgreed(). So the one flag has two accessor spellings. Once the models expose `privacyState`, `agree`, `agreeFrom`, `currentFrom` and `pullUpFrom` as Kotlin properties, those getter calls no longer line up. The clean fix is to switch each call site to property access rather than add getter shims back onto the models, which would keep the split naming alive.

The logic itself must not move. The agree check still gates onAgreePrivacy. Source 2 still goes to checkBrowsingMode followed by checkOnBoard(null). A null PullUpInfo still yields "" for both the URL and the from value through the elvis operator, and that also covers the case where the properties themselves are nullable. Other callers of these models probably need the same treatment, and I still need to look for them.

A test should pin three things:
- An event with agree true reaches onAgreePrivacy, and one with agree false does not.
- agreeFrom 2 takes the browsing-mode path.
- A missing pull-up passes empty strings into checkOnBoard.